On the falling-shapes screen, the score counter next to the target shape is drawn in the font image's default colour. It is hard to read against the background. The number should show in a darker, readable colour so players can follow their count while shapes fall.

Right now FallScreen builds `count` as an ImageFont from the "num_game" region at scale 0.7, sets its text to "0", and places it at 700, 570 centred, next to the target ShapeActor. No tint is applied, so the digits take whatever colour the region carries, and on this screen they blend into the background. ImageFont already has a fluent builder (setText, pos, addTo), so the smallest fix is to add a colour call in that chain, using Color.DARK_GRAY. That needs the Color import. I probably should not edit the shared "num_game" artwork, because other screens likely use it and should keep their look.

I still need to check that ImageFont's color method tints every glyph, including digits added later when the text changes. If it only tints the glyphs that exist at the time, higher scores would draw untinted. To test, play until the count reaches two digits and confirm every digit stays dark grey.